When a book holding a report range is saved to the native file format and read back, the report is lost. Today the native writer skips report ranges, so the report's grouping, its bands and the field formulas in its band cells do not come back. Previewing the report after reading it then produces nothing useful. A report range should survive a save and reload in the native format: it should keep its query, groups, band layout and band cell formulas (for example "=[REGION]"), and it should run in report preview exactly as it did before saving.

The data records written for a sheet cover only plain data ranges. The loop in DataRecords skips any range for which isReportRange() is true, and its class comment says outright that a report range is not written. ReportRangeImpl has no way to serialise the state that makes it a report: the field set of its query source, the GroupingModelInfo held by its grouping (each group's name, sort type and key name), and its ReportBandSet. After a reload the range comes back as an ordinary data range, or not at all, and the band cells lose their meaning.

I want the report to write its own part of the record and read it back symmetrically. writeReport writes the field count and field names, then the group count and each group's name, sort type index and key name, and then hands off to the band set. readReport re-adds the fields to the query source's FieldSet and builds a GroupingModelInfoImpl from the groups, using ESortType.getSortType to map the index back to a sort type. It applies that info to the grouping, rebuilds the bands from grouping.getRoot(), and lets the bands read their ranges. Order matters here. The bands must be rebuilt from the restored grouping before readBands runs, or the band count read back would not match what writeBands wrote. Keeping this logic inside ReportRangeImpl, rather than having DataRecords reach into the grouping and bands, keeps the format next to the state it describes.

Several other pieces have to change with it. DataRecords needs a separate record id for reports, with the common range header shared between both kinds and writeReport called only for the report kind. On read, a report record has to create a report range, not a factory data range. These report records must be written before the sheet's cells, because field formulas like "=[REGION]" can only be parsed once the fields exist. ModelOutput then has to call the report writer before the cell loop, for the non-compact format only. It also has to keep formula cells whose value type is 0, since a band's field formula has no value until the report runs; otherwise the formula would be dropped on save. ReportBandSet needs writeBands and readBands, and readBands should wrap the range updates in beginEdit/endEdit.

The test should build a grouped report over an in-memory JDBC table, save it in the native format, and read it back. It should then assert three things: the band cell entry is still "=[REGION]", the band count is still 3, and report preview fills in the expected region, rep and amount values. That covers fields, groups, bands and formulas together. Shorts are used for the counts and the sort index, so very large field or group counts are worth a look, though that is probably not a practical concern.